The snowfall engine keeps the accelerometer-derived sideways lean of the flakes in a public field called `rotation`. The same class also deals with the screen's display rotation from `GlGame.input.getRotation()`, so the name is easy to confuse with it. The value is fed to each flake's `setTilt`, and the tests already describe it as "tilt". Please rename the field so it says what it holds, `tilt`, and update the tests and the wallpaper run script that read it. Behaviour must not change.

Right now the update code switches on `GlGame.input.getRotation()`, which gives the display orientation as 0, 90, 180 or 270. It has one switch when scrolling is enabled and a mirrored one otherwise. In each case it stores a signed accelerometer X or Y reading in a field named `rotation`, and it resets that field to 0 when the sensor path is off. During drawing, every flake receives the value through `setTilt`. So one method uses the word "rotation" for two different things: the screen's orientation and the flakes' lean. That is the confusion I want gone.

I'm choosing a plain rename to `tilt` because it matches the existing `Flake.setTilt` API and the "after a second with tilt" wording the run script already prints. I considered a longer name like `accelerometerTilt`, but `tilt` is already the established word in the code. The default of 0, every sign and axis choice per orientation case, and the reset to 0 all stay exactly as they are. Only the identifier changes.

Because the field is public, outside readers have to change with it. The test that asserts a value of 9 after an accelerometer event and the parameterised orientation test that compares against `c[2]` both read `engine.rotation`. So does the print in the wallpaper run script. A search for other references to `engine.rotation` is still worth doing. The existing tests already pin down the per-orientation values, so they should pass unchanged apart from the field name. No new test is needed.